The generated binding classes, starting with EditAppNameDialogBinding, are built on unclear base types: g1.g_2, with its static helper s, and g1.f_2, with its static helper d. That makes them hard to read and ties them to something other than the standard AndroidX data-binding library. These bindings should extend and use the regular androidx.databinding API, so they are understandable and maintainable, and so inflation behaves as developers expect.

Today EditAppNameDialogBinding extends g_2. Its one-argument inflate gets the binding component from f_2.d() and delegates to the deprecated two-argument overload. That overload calls g_2.s with the dialog_edit_app_name layout and a null parent, then casts the result. The names g_2 and f_2 are unclear, but the call shapes line up with ViewDataBinding and DataBindingUtil. So I am replacing the imports and the superclass with androidx.databinding.ViewDataBinding, f_2.d() with DataBindingUtil.getDefaultComponent(), and g_2.s with ViewDataBinding.inflateInternal. I am also updating the comment to name the new call. I am renaming rather than wrapping g_2 in an adapter, because an extra layer would keep the unclear types alive.

The explicit cast stays. If dialog_edit_app_name resolves to a different binding type, the call still throws ClassCastException, and the comment keeps saying so. The same swap has to go through every sibling binding: IconWidgetSquare, ThemeCustomWidget, WidgetV2CustomBanner, LayoutSuccess, DialogChooseWidget and probably others. Otherwise a mix of base types would break compilation or casts. The generated implementations and any code that still references g1 need a look. A test should inflate this binding and check that the result is an EditAppNameDialogBinding, and that its views, such as tvTitle, are non-null.